Several files import nested classes such as AttachmentInfo, BvDocInfo and CompInfo directly by their nested name. The import style should be made consistent across the codebase, referring to each nested class through its enclosing class instead of a single-type import.

This file imports BvDocInfo from inside AddAttachBaseAdapter and AttachmentInfo from inside AttachmentEntity, and its body uses the short names. I switch to importing the outer classes, AddAttachBaseAdapter and AttachmentEntity, and then every bare use of BvDocInfo and AttachmentInfo in the file has to become AddAttachBaseAdapter.BvDocInfo and AttachmentEntity.AttachmentInfo. If I miss one, the file fails to compile. A wildcard import on the outer class would avoid the edits, but it hides where the names come from, so I prefer explicit qualification. I should also check whether another import already brings in a class with the simple name AttachmentEntity or AddAttachBaseAdapter, which would cause a clash.

The same import change goes into the sibling files, including the one that imports GraphDefine in place of CompInfo, and each needs the same qualification in its body. Behaviour does not change, so a clean build across all modules is the test that matters.